The constructors of ProcessResultTask take parameters named code0 and mode0. These names suggest a numbered temporary rather than the field they fill. They should read the same as the fields, code and mode, so the class is easier to follow next to the FFmpeg callback code around it.

ProcessResultTask has two constructors. The one for GuitarActivity fixes mode at 2 and takes code0. The FFmpeg one takes code0 and mode0 together with the file, callback, output path and log output. Each simply assigns to this.code and this.mode. The zero suffix means nothing and makes a reader wonder whether a second code or mode exists somewhere. I rename the parameters to code and mode. The assignments already use the this. prefix, so the names that now shadow the fields stay unambiguous and behaviour does not change. The doc comments already speak of code and mode, so they fit as they are.

Callers pass arguments by position, so VideoSpeedTask and any other site that builds the task need no edit for this. It belongs with the wider rename of vague names such as file2 and value. A test only needs to confirm that both constructors still store code and mode exactly as before. Mode 2 in particular must stay fixed for the GuitarActivity path.